Every time the entry list is reloaded, for example when switching to another category, the view model keeps listening to every list it loaded before. Updates to an old, no longer shown list can therefore still push stale entries into the visible result, and listeners pile up with each reload. A reload should fully replace the previous list as the result's source.

Right now FeedEntryViewModel.loadEntries builds a new LiveData of paged entries through createEntryList and calls addSource on resultLiveData with postValue as the callback. The javadoc even admits that each call adds another source and never removes the earlier one. So after loading category 2 and then category 1, both lists stay attached to the MediatorLiveData. Whichever one changes last wins, so a change in the stale list can overwrite what the user is looking at. The mediator's source map also grows without bound over a session.

The fix I want is to remember the current source in a field on the view model. On the next load I remove that source from resultLiveData before adding the new one. I won't clear all sources, because resultLiveData might have other sources I shouldn't touch. I also won't reuse a single list and just swap parameters, since createEntryList returns a fresh LiveData per query. The first call has no previous source, so it needs a null check. If createEntryList throws, the existing catch leaves the old source in place, which seems acceptable. I also update the javadoc. For the test, I seed the data, observe resultLiveData forever, load categoryId 2 and then 1, and wait until the result has the five entries of the second list. Then I read the mediator's private mSources map by reflection and assert it holds exactly one source.